The game activity lays out its on-screen buttons in two places. It does this at startup, and again when the menu returns a new orientation. Each place spells out the same pair of calls: the emu type's layout, then the game's saved combo buttons. If one copy changes and the other doesn't, the two paths could lay out buttons differently. The button setup should be written once and used in both places. The tests repeat the same menu-tapping and field-access code in several spots, and that should be tidied the same way.

In RetroActivityFuture, onCreate-time setup shows mActionPannal and then calls setEmuType(mEmuType, mGameId, this) followed by setExtraDatas with ZsTab.getZsArrayList(getPackageName(), mGameId, false). The result handler does the same two calls after setCustomScreenOrientation when RESULT_SETORITATION comes back. The order matters: the emu type's layout for the stored orientation goes down first, and the saved combo buttons go on top. I'll pull both calls into one package-private method, layButtons, and call it from both spots. It stays package-private rather than private so the tests in the same package could probably reach it if needed. The behaviour doesn't change. In the orientation path the call still comes right after the orientation is stored. At startup it still comes right after show().

The tests have the same kind of duplication. GameScreen gets a tapMainMenuEntry helper that replaces the repeated ViewGroup digging in OpenGameExample and LaunchScreensTest. The thin wrappers in FloatMenuTest (field) and MenuTest (tap) go away in favour of calling GameScreen.field and menu.tap directly. The existing orientation test in MenuTest already checks that switching orientation relays the buttons. It should keep passing with only its tap calls rewritten, and that pins down that the refactored path behaves the same.